In the biometric verifier activity, the dialog-result callback compares the returned result code against a bare -1 to decide whether to redraw the partner auth view and retry biometric authentication. The meaning is unclear to readers. The check should read plainly as "the positive button was pressed", with no change in behaviour.

In onDialogResult the callback reads "result_code" from the args Bundle. When it equals -1 and mVerifierView is not null, it calls redrawPartnerAuthView and then authenticateBiometric. The -1 is the value Android uses for the positive button of a dialog, so this branch is the "user confirmed" path. The literal hides that, and a reader could mistake it for an error or cancel code. I want to use DialogInterface.BUTTON_POSITIVE, which equals -1, so the compiled comparison is the same. The only other edit is importing DialogInterface.

I am not choosing Activity.RESULT_OK, even though this is an Activity and that constant is also -1. This result comes from a dialog button, so the dialog constant states the real meaning. Whatever posts "result_code" probably sends the DialogInterface button constant. That still needs a check, and so do other literal result checks in the class. A test should confirm that a positive result still redraws and re-authenticates, and that any other code does not.